The query method in Coren080 that selects rows by situacao never releases its database resources. The prepared statement and the connection stay open after each call, whether the query succeeds or fails. Over repeated use this leaks resources, so they should always be released once the method finishes.

Right now the method builds a query filtered by situacao and declares the PreparedStatement inside the try. It sets the parameter, runs executeQuery and walks the ResultSet. Errors are caught and shown through JOptionPane dialogs, such as the "Erro 6" one. Nothing ever closes the statement or the connection, so each call leaves them open. Because st is scoped to the try block, a finally clause can't reach it. So I'll declare st as null before the try and assign it inside.

I'll add a finally that closes st if it's non-null and then con if it's non-null. Each close gets its own try/catch on SQLException, so a failure closing the statement still lets the connection close, and neither can hide the original error dialog. Closing con here assumes the method owns the connection. I still need to check where con comes from and whether other code reuses it after this call. The ResultSet isn't closed explicitly; closing the statement should release it. A test should check that the statement and connection are closed both after a normal run and after an exception in the query.